Tapping an accrual should open the list of receipts for that accrual, either as a start mode of MainActivity or as a screen pushed in place. Right now, NavCommand.AccrualInfoSelected is not handled in NavigationRouter, so selecting an accrual does not reach the receipts screen through the router. The router should handle it the same way it handles the neighbouring navigation commands.

At present, the NavCommand.AccrualInfoSelected branch sits in NavigationRouterWaiting rather than in NavigationRouter's message handling. It calls openMainActivity with the command's navigation options and two generic suppliers. The first is ScreenFactory with mode 4, which builds MainActivity.StartMode.ReceiptsForAccruals from accrualInfo. The second is MessageSupplier with mode 7, which builds a ReceiptsForAccrualsScreen whose arguments hold "ARG_ACCRUAL_INFO". The receipts-for-accruals screen and its presentation model are now available, so I want the branch in the live router. I will place it right after the DatedReason branch, which is where the comment puts it, and it returns true like the other branches. Other branches have already been moved the same way, for example the messages screen from ToggleNavigation.

Rather than keep relying on the mode-switched ScreenFactory and MessageSupplier, I am inlining both suppliers as lambdas. That way the branch is self-contained, and cases 4 and 7 can be removed from those switch statements, leaving comments that point here. The lambdas must still read accrualInfo lazily, only when openMainActivity invokes the chosen supplier, so the behaviour does not change. This also means ReceiptsForAccrualsScreen needs to be imported. A test should check that each path produces the correct start mode and a fragment whose arguments carry the same accrualInfo under "ARG_ACCRUAL_INFO", and that the handler returns true.